Several presenters build their network request chains with the calls `.t0(...)` and `.o7(...)`, and some override `autoDispose` with a return type of `h_2`. What these names mean is unclear, so the chains are hard to read and hard to check against RxJava and AutoDispose. I want every request chain to use the libraries' standard operator and converter names. Each request should still switch threads and still be disposed when its view ends.

Here the presenter makes three requests: `getPetShowInfo`, `removeScript` and `scriptInfo`. Each passes `RxTransformerHelper.observableIO2Main()` to `t0` and then `autoDispose(mDetailsView)` to `o7`, then subscribes with a `BaseIoObserver`. From how they are used, `t0` applies a transformer and `o7` converts the stream with a lifecycle converter. Those match RxJava's `compose` and `to`. So I rename the calls in place and leave each chain otherwise as it is. I don't add a helper that wraps the pair, because it would hide the standard API again. I keep the order, compose first and then `to`, so thread switching happens before the lifecycle binding.

The same rename is needed in the other presenters: list, pager, official message, share, pet house, pet select, my-self, topic feed and recommend. Where an inner class overrides `autoDispose`, its return type becomes AutoDispose 2's `AutoDisposeConverter<T>`. The base class's `autoDispose` probably needs the same type, and that still needs a look. I also need to confirm that `observableIO2Main` returns an `ObservableTransformer`, and that the `to` result accepts `BaseIoObserver` in `subscribe`. A test should check that each call still delivers on the main thread and is disposed once the view's lifecycle ends.